The JPEG writer still relies on the old palette-package profile helper, IccProfiles, and on TypeHelper.convert for segment lengths. Other parts of the imaging code have already moved to the shared ColorProfiles provider and the clearer TypeHelper conversions. The JPEG writer should use the same default sRGB and CMYK profiles as the decoder and the colour converters. It should also write the APP1 (Exif) and COM segment lengths through the shared helpers, so that the old profile helper and the vague conversion name can be retired. Output bytes and default option behaviour must not change.

Today, when subsampling mode 3 is chosen and no chrominance table is set, the JPEG writer takes its default CMYK profile stream from IccProfiles.getDefaultCmykProfile(). That stream is written to dest and then stored back on the options as a StreamSource2. If no luminance table is set, the writer assigns IccProfiles.getDefaultRgbProfile() directly. The Exif APP1 and COM segment lengths go through TypeHelper.convert(…, 9) before being written as UInt16. The decoder, YcckColorConverter and RegionRenderer are all moving to ColorProfiles.getSrgbProfile()/getCmykProfile() and getStream(), and the length conversion is being renamed across the codebase. This file has to follow, or it ends up as the last user of APIs that are going away.

The CMYK swap is direct: ColorProfiles.getCmykProfile().getStream() returns a Stream2, which is what `ipp` already holds. The luminance default is different. The old helper probably handed back a ready-made source object, but ColorProfiles gives a profile with a stream. So I wrap ColorProfiles.getSrgbProfile().getStream() in a new StreamSource2, the same way the chrominance table is already wrapped. I could instead add a source-returning accessor to ColorProfiles. I'd rather not widen that class when the wrapping pattern is already right here in the file. The length calls only change name to TypeHelper.toUnsignedInt with the same arguments. The +8 for Exif and +2 for COM stay as they are, along with their comments.

One thing to check: whether getStream() hands out a shared stream or a fresh one each call. The returned stream is both written out and kept in options for a later save, so a shared stream whose position has moved would corrupt a second save. The old helper probably had the same issue, but it still needs a look. The other JpegImage2 variant that extends RasterImage2 gets the same toUnsignedInt rename. Any leftover IccProfiles imports elsewhere need to be found before the class can go.

Tests should pin down three things. First, the CMYK/mode-3 output embeds the same profile bytes as before. Second, after a save with no tables set, the chrominance and luminance tables on the options are filled in and a repeat save gives identical output. Third, the APP1 length equals data length + 8 and the COM length equals text length + 2, for example 100 data bytes giving 108.